The multi-interface adapter class does not line up with the libraries it plugs into. It calls several project-local helper and wrapper types where it should use the actual library APIs: collection helpers, the model cache it builds, the HTTP response body it converts, the JSON codec it takes and uses, and the Compose state it creates. One override also leaves out a checked exception that the stream reset needs. The class should compile and link against the real Kotlin stdlib, Glide, OkHttp, kotlinx.serialization and Compose runtime types. Its behaviour must stay the same.

This class, ColumnAdapter, picks its behaviour from a variant number and keeps one untyped field, value, which each variant casts to whatever it expects. Several of those casts and calls name local types that do not match the libraries at the boundary. The package lookup uses CollectionsUtil.firstOrNull. The loader factory builds and casts to KeyedCache. The converter casts its input to HttpResponseBody. The JSON decode and encode work through StringCodec and JsonCodec, and the constructor takes a JsonCodec. Variant 17 builds its state with StateFactory.mutableStateOf and a TypedFunction.TYPE_22 policy. The calling code hands this class real library objects, such as an okhttp3 ResponseBody from Retrofit, a kotlinx Json instance and a Glide ModelCache. So these casts either fail or do not type-check against the real signatures.

My approach is to point each site straight at the library type it already acts like. firstOrNull becomes kotlin.collections.CollectionsKt.firstOrNull, with the provider's result cast to Iterable. The cache becomes com.bumptech.glide.load.model.ModelCache, both where variant 12 builds it with capacity 4 and where build() passes it to CachedModelLoader. The body becomes okhttp3.ResponseBody, and body.source().inputStream() is already the OkHttp API. The codec is typed as kotlinx.serialization.StringFormat and cast from kotlinx.serialization.json.Json, so decodeFromString and encodeToString resolve against the real interface. The constructor takes a Json. For variant 17, the real call is SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). A related Flags class gets the same Compose fix, so both places should use the same policy. I am writing fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with the remaining local names in this file, which I have not fully checked.

rewindAndGet needs to declare IOException. It resets a RewindableInputStream, and InputStream.reset throws IOException. The library interface this method implements probably declares that exception already. Catching and wrapping it would change what callers see, so I will declare it instead.

I could keep the local types and make them extend or alias the library ones. That would leave two names for one thing and still fail wherever a library hands in its own instance. Using the library types directly removes that mismatch. Every change stays a type substitution. No branch, argument or return path changes, so each variant behaves as before.

There are edge cases to keep intact. firstOrNull on an empty fragment list must still yield null, so the class lookup is skipped. The converter must still close the body in its finally block. Encode must still null-check the payload before serializing. Other files now refer to okhttp3 Route, CollectionsKt and IssueMapper, and I still need to check that no remaining callers construct ColumnAdapter with the old codec type. A test should check three things. First, the decode and encode variant round-trips a Payload through a real Json instance. Second, convert reads from a real okhttp3 ResponseBody. Third, variant 17's state starts at null and uses structural equality, so setting an equal value does not count as a change.